The code block header in chat (the row with the small language label, the copy button and the code text beneath) is written against the wrong set of classes. Its density, text style, composition locals, header shape and text composables all point at types and helpers that are not the real text, style and density APIs the rest of the chat UI uses, so this composable does not fit with the others and cannot be relied on to build. I want it moved onto the same text, style, density and shape APIs as the rest of the chat code. What it draws must stay exactly the same.

This lambda lays out a full-width row holding a header box and a text box. The header box has a fixed size and is painted with `markdownCodeBlockHeaderBackground` in a rectangle shape. Inside it are the label text and a clickable copy control. The text box then renders `indicatorStyle` as annotated text in `markdownCodeBlockText`, using the body `textStyle`. At the moment the fields and locals use `DisplayDensity` and `TextAppearance`. The composition locals come back as `ChunkManager`, the shape is `Shapes.RECTANGLE` typed as `OutlineShape`, and the text is drawn through `AndroidWasmUtil.Text` and `AndroidWasmUtil.TextAnnotated`. Those names don't match what the neighbouring chat composables use for the same jobs. The sidebar's current-label content, for example, draws through `app.animation.TextKt`, and the gesture card's content gets its rectangle from `graphics.ColorKt`.

That mismatch is the whole problem. Each of these names is a wrong label on something the project already has under another name. The fix is to retype and re-point them, not to add logic. The field and constructor types become `Density` and `TextStyle`. `composer.currentNode()` gets typed as `runtime.LocalValueMap`. Font size is read with `TextUnits.value` in place of `Bytes.toFloat`. The two text calls go to `TextKt.Text` and `TextKt.annotatedText`, with their argument lists and trailing masks unchanged. The header shape comes from `ColorKt.RECTANGLE_SHAPE`. The `UiNodeHolder`, `Color2`, `OutlineShape`, `Shapes`, `ChunkManager`, `AndroidWasmUtil` and `DisplayDensity` imports then become dead and go away. `Bytes` stays because `Bytes.UNSPECIFIED` is still passed in the style copy.

I could have kept the old classes and added adapters that forward to the real ones, but that would keep two names for one concept in the chat code. Retyping the call sites matches what the other chat lambdas already do. I'm leaving the shape as a plain `Object` local because that is how the constant is declared for this use. I still need to check that `BackgroundModifier.background` accepts it without a cast.

The delicate spot is building the smaller label style. `TextAppearance.merge` took a color argument, `Color2.DEFAULT`, that `TextStyle.copy` has no slot for. The copy call therefore passes `null` in that position, with the same number of arguments, while the bitmask `16646137` stays the same. I need to confirm that this mask still marks the right parameters as defaulted in `copy`'s signature. If it is off by one position, the font size could silently be ignored, or the line height could be overridden. The label color itself is unaffected, because the text call passes `contentTextColor` directly.

The sizing rule must come through intact. The label is the body font size minus 2, floored at 11, then converted with `Dimens.toSp` and the unit constant `4294967296L`. Reading the size through `TextUnits.value` has to give the same float that `Bytes.toFloat` gave. Otherwise a 14 body would stop producing 12. The node setup around each box stays as it is: `startReusableNode`, the inserting branch, and the modifier, key-hash and density setters. The constructor signature does change, so whoever builds `EntryLayoutContent` has to pass a `Density` and a `TextStyle`. Those call sites need updating along with this.

A test should pin down the label size: body 14 gives label 12, body 12 gives 11 rather than 10, and anything smaller also clamps to 11. It should check that the label keeps its one-line limit and the content color. It should check that the header background is painted as a rectangle in the header color. Finally, it should check that the annotated code text renders in `markdownCodeBlockText` with the unmodified body style.